The composable code here talks to the Compose `Composer` through single-letter methods: `D`, `y`, `e`, `t`, `O`, `B`, `j`, `o`, `m`, `g0`, `Y`, `E`, `S` and `i`. It also calls a cryptic `Updater.c` helper, and its comments repeat these opaque names. Nobody can tell from reading it which group is started or ended, when skipping happens, or how layout nodes are created.

I want these files to use the readable, standard Compose runtime names throughout, comments included, with rendering and recomposition behaviour exactly as today. That way the group-balancing and skip logic can be reviewed and maintained with confidence.

In the tray loading item lambda, `invoke` skips the body when `(it & 17) == 16` and `composer.e()` is true, calling `composer.t()` instead. Otherwise it lays out the item in a fixed sequence. It opens two groups with `D(1169186009)` and `D(529985912)` and reads the key hash and the local map through `i()`. It checks `S()` against `Applier`, then calls `o()`, then either `B(constructor)` or `j()` depending on `O()`. It pushes the measure policy, locals and modifier through `Updater.c`. It writes the key hash via `Y`/`E` when `O()` holds or `g0()` differs. Finally it draws the Lottie loading animation and closes with `m()` and two `y()`. The logic is sound, but every step hides behind a name that says nothing, and the comments ("the two y() calls pair with the two D() calls") only restate the puzzle.

The need is purely readability. I map each call to the `Composer` member it stands for: `startReplaceableGroup`/`endReplaceableGroup`, `getSkipping`/`skipToGroupEnd`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`/`updateRememberedValue`, `apply` and `endNode`. Then I rewrite the comments in the same vocabulary, including the note that the fixed result is `Unit.INSTANCE`. The call order, arguments, group keys and the `(it & 17) == 16` mask stay exactly as they are, so nothing about composition should change.

For the node property writes, I route them through a small `Updaters.set` helper in `app.compose` instead of the opaque `Updater.c`. One alternative would be to keep `Updater.c` and just comment it, but that leaves a meaningless name at the heart of node setup. A readable helper with the same three-argument shape (composer, value, setter) keeps the call sites uniform. The `e0_2 emptyContent = ComposerKt.a` local appears to be unused here, so I drop it along with the `app.slot.e0_2` import rather than give it a new name.

Edge cases are mostly about balance and exact conditions. `startReusableNode` must still pair with `endNode`, and the two replaceable groups must still close in order after it. If they do not, the slot table goes out of step. The applier check must still call `invalidApplier()` and then `throw null`. The key hash must still be written only when inserting or when the remembered value differs. I need to be careful that the new `getInserting()` is called at both sites where `O()` was, and that none of the short names is mapped to the wrong member. A swapped start/end or skip method would compile fine and fail at runtime.

The same renaming has to happen in the other composables. These include `VerticalScrollableTrayKt` (`startRestartGroup`, `changed`, `changedInstance`), `KcmpHelloDemo` (where a comment now refers to `ComposableLambdaKt.composableLambdaInstance`) and `TextKt`, along with their imports. The other files using the short names still need a look so the codebase ends up consistent. I should also confirm that `Updaters` exists with a signature matching every call site.

A test should pin down that the loading item still composes and renders the animation at the given height. It should check that recomposing with the skip flags (16 with skipping) leaves the group structure intact, while 0 or 17 still draws. It should also check that the layout node is created on first composition and reused afterwards, with the key hash updated only when it changes. A group-balance check across a recomposition would catch any mismatched start/end mapping.